The auth model contract still declares its asynchronous results with a `RxSingle` type from a `di` package. The origin and semantics of that type are unclear. Neighbouring models such as the barrage and pay modules are moving to standard RxJava 3 types at the same time. Until the auth contract follows, callers see two incompatible single-value types, and the implementation cannot use the ordinary RxJava operators and schedulers cleanly. Every auth operation (login variants, logout, SMS codes, registration, phone binding, password changes, room invite) should expose the standard RxJava 3 single-result type. The method names, parameters and meaning should stay the same.

Today the `IAuthModel` interface returns `RxSingle<...>` from every asynchronous method. This covers `getVerificationCode` (a raw `ResponseBody`), `oneClickLogin`, `oneClickBindPhone`, `getRoomInvite` (a `ServiceResult<RoomInviteInfo>`), `autoLogin`, both `login` overloads, `logout`, `getSMSCode`, `register`, `requestResetPsw`, `isBindPhone`, `bindPhone`, `requestSMSCode`, `smsCodeLogin`, `modifyLoginPwd` and `setLoginPwd`. The synchronous members stay as they are: `nimSdkLogin`, `getUserSig` and `reset`. The `di.RxSingle` type is an unclear name. It does not tell a reader which reactive library's contract it follows. It also does not line up with what the rest of the codebase is adopting.

The need comes from the wider move to plain RxJava 3 and Retrofit. `BarrageModel` now returns `io.reactivex.rxjava3.core.Single` and uses `retrofit2.http` annotations. `IPayModel` swaps its opaquely named single type for `Single`. `AuthModel`, which implements this interface, switches to `Single`, `SingleSource`, `Flowable`, RxJava's `Function`, `EventBus`, `Logger` and `ServiceFactory`. Its helper `onAutoLoginTicket` already returns `SingleSource<String>`. If the interface keeps `RxSingle`, the implementation's overrides no longer match. Either the build breaks, or the implementation has to convert back into an unclear type at every boundary.

So I change the interface to declare `io.reactivex.rxjava3.core.Single` with the same type arguments for each method. I don't add an adapter layer or keep both types side by side, though the code might suggest that. An adapter would preserve the confusing type at the public surface, while every other model is dropping it. A single consistent type lets callers compose auth results with pay and barrage results directly. Parameter lists, method names and the javadoc stay untouched. That includes the note that `getVerificationCode` hands back a raw `ResponseBody` the caller must read and close, and the remark that `getRoomInvite` takes the uid as a String. Only the return type moves.

Edge cases are mostly about meaning. Error signalling, whether work starts on subscribe, and threading need to match what callers already expect. I'll check the `AuthModel` overrides to confirm the bodies return `Single` values with the same emissions. The `Response`/`HttpException` handling and the ticket-refresh chain behind `autoLogin` deserve particular care. Anything that still assumes the old type's behaviour needs a look, such as how `ResponseBody` from `getVerificationCode` gets consumed.

Beyond `AuthModel`, every caller of these methods probably needs its imports and subscription code updated. That includes presenters and view models that subscribe, map or chain the results, plus any mocks or fakes of `IAuthModel` in tests. A test should pin down that the implementation compiles against the new signatures. It should also check that a representative method like `login(phone, verificationCode, account)` still emits the same String on success and propagates errors as `onError`. Finally, `getVerificationCode` should still deliver an unread `ResponseBody` to the subscriber.